RewardTaskDialog is only a bare class right now. It is not a dialog, so callers that want a reward-task popup for a given task position have nothing they can show. It should become a real full-screen, non-cancelable dialog built like the other reward dialogs. It runs a short countdown that pauses while the window loses focus, and a button skips the wait. It then requests and shows a reward ad. On a won bid it submits the task, and it credits coins when the matching task slot reports back. This keeps the task flow consistent with the neighbouring reward dialogs.

Today RewardTaskDialog has no supertype and no behaviour of its own. It mostly carries private nested helpers such as AdReadyListener, which already take a RewardTaskDialog as a parameter. The dialog factory code creates it for a task position, so the class needs to be something that can be shown. It also has to receive ad-slot callbacks and react to TaskSlot events.

I'll follow RewardDialog and RewardAdDialog, which are being reworked the same way. Each extends BaseBindingDialog with its own binding and implements AdStateListener and AdEventListener. I'll use a RewardTaskDialogBinding and copy their window settings: dim 0.9, width and height -1. I also make the dialog non-cancelable and ignore outside touches, as they do. RewardAdDialog used to be an activity. Keeping every reward popup on the same dialog base means the factory can return BaseBindingDialog for all of them, so I won't bring in a separate activity or fragment path.

For the countdown I'll use an Interval of 4 ticks at one-second spacing, created lazily so it exists only once the view is up. The tick updates go to TickTextUpdater and the end goes to TimerFinishHandler, both of which already sit beside this class. I need to confirm their constructors and the invoke signature, which takes the interval and its count. The interval starts in launchWhenResumed, so it doesn't run before the dialog is visible. setFocusState pauses it when the window loses focus and resumes it when focus returns, and pollWindowFocus drives that. The submit button pauses the interval and calls the finish handler directly with the current count, instead of waiting for the timer. RewardAdDialog ignores repeated taps within 700 ms, and this button has no such guard. I should check whether the finish handler copes with being called twice, or whether I need a guard here.

In initViews I ask AdSlotManager for slot 2000 up front. I observe TaskSlot events on the EventBus while the dialog is at least STARTED, on Dispatchers.Main.immediate. Only events whose taskPosition matches this dialog's position call rewardCoinsOf, which submits the coins in launchWhenResumed so a paused dialog doesn't act early. shouldStayOpen returns false because the coin dialog takes over after that.

For the ad callbacks, onAdLoaded notifies the host that this dialog is closing, then shows the ad with the activity in the dialog's root layout. If the activity is gone it does not show the ad. The no-argument onAdFailed shows a toast and also notifies the host. The onAdFailed that takes a BaseError only shows a toast. onBidWon shows a hint and hands an AdEvent built from the bid data to TaskCoordinator.submitTask under this task position. The position comes lazily from the arguments, with a fallback when it is missing. newInstance and create put the position and a novice flag into the bundle. Nothing here reads the novice flag yet, unlike RewardDialog.

Beyond this class, the dialog factory needs the createRewardDialog and getRewardDialog entry points that route to it. The imports for the binding, EventBus, ServiceLocator and coroutines also have to resolve. Tests should check four things. The countdown starts only after resume and pauses when focus is lost. The submit button triggers the finish handler with the interval's current count. A TaskSlot for a different position is ignored while a matching one credits its taskReward. newInstance stores the position so that taskPosition reads it back.